The native ad renderer hands the results of its view lookups straight to `bindViews`, whose parameters are all non-null, but those lookups can yield null. The build should accept this code while keeping today's behaviour: a binder id missing from the layout still fails at the bind step.

In both rendering paths, one using the binder's ids and one using the fixed layout ids such as `R.id.ad_video`, the code looks up six views and calls `bindViews` with the layout, title, body, icon, action and media group. `bindViews` takes each view as non-null. The lookup results are probably typed as nullable, so passing them directly does not fit those parameters. The comment there says a missing id yields null, and that null throws when passed to `bindViews`. It also says the caller catches this, and both paths return true.

I will add an explicit non-null assertion on each of the six views at the call. That keeps the throw-and-catch contract the comment describes. I am not making `bindViews` accept nulls and skip missing views, because that would silently change what the caller relies on. `BigNativeAdRenderer` makes the same call and needs the same treatment.

A test should cover two cases. A layout lacking one binder id should still throw, and that throw should reach the caller's catch. A complete layout should bind all six views and return true.